The seller detail screen has its own copies of two behaviours that the deal detail screen already has. One fills the comments list, one row per evaluation. The other shows a toast when a request fails: the network message for "server.netover", otherwise the text looked up for the error code. Because each is written twice, the two screens can drift apart. The seller screen should behave the same as before, and each behaviour should be kept in a single place.

Right now SellerDetailActivity's showSeller clears R.id.comments. If seller.sellerEvaluations is not null, it inflates listitem_comment once per Evaluation and fills in user_name and content. Its load callback either shows R.string.error_netover when code is "server.netover", or shows ErrorMessages().lookup(result.errcode). DealDetailActivity holds private showComments and showError methods that do nearly the same work. The differences are that its showComments does not skip a null list and also writes the count into R.id.comment_count, which the seller screen probably lacks or doesn't use.

I'll make both helpers public static on DealDetailActivity. showComments will take the Activity and use it for findViewById and getLayoutInflater. showError will take a Context. A shared base class would suggest itself, but BaseActivity serves every screen, and these two helpers only fit screens that have a comments view. Static helpers keep the reach small.

To match the seller screen, showComments has to return early when the list is null, after it clears the view. The comment_count line must move out of the helper and into the deal screen's evaluation callback, right after the call. The deal screen's two showError call sites have to pass context. In the seller file, the ErrorMessages and Evaluation imports become unused and go, and the DealDetailActivity import comes in. A test should check three things. A seller with null evaluations shows an empty comments list. A netover result shows the network toast, and other failures show the errcode text. The deal screen still shows "comments(n)".